SocialRunnable, the runnable that opens the arena screen, refers to the main activity under two different packages. It imports com.perception.soc.hk.MainActivity and also fully qualifies com.lakoo.empireCn.MainActivity. The app's activity is meant to be com.ddle.qihoo.MainActivity, and every reference should point there so the project builds and the arena view attaches to the running activity.

Right now SocialRunnable.run removes the listener's layout through the imported MainActivity, which is com.perception.soc.hk. It then builds the SocialView with mainContext, sets mainView, and calls replaceView, all through com.lakoo.empireCn.MainActivity. Those are two separate classes, and each one holds its own static fields. The layout removal and the view replacement may therefore act on different activity state. Also, once the activity lives in com.ddle.qihoo, neither old package necessarily resolves at all.

I'll point both the import and the fully qualified names at com.ddle.qihoo.MainActivity. I'll keep the qualified names as they are rather than shortening them, because the sibling runnables (PlayerDialogRunnable, EquipRunnable, PlayerInfoRunnable) get the same treatment. The behavior stays the same: openArena is set, a slot query with (byte)99 is sent, stage 118 is set, and popupShowing is cleared. I still need to check that no file anywhere references the old packages. A test should open the arena and confirm that SocialView replaces the main view with no leftover overlay.